The audio stream class is hard to follow because many names say the wrong thing. The array that holds each queue's tail is called `heads`, and the field that stores a source's full level is called `slot`. The per-method counters are named after unrelated things. Parameters and locals have opaque names such as `vk`, `i`, `flag`, `source` and `source1`, and the mixing limit is called `maxDelay`. I want these names to describe what the values actually hold, with the comments matching, and with no change in behaviour. That makes the queue and mixing logic reviewable.

The class keeps eight per-level queues of `SampleSource` nodes. `insert` appends a node to the queue for `level >> 717179557`, which the comment explains is a shift by 5. `fillSamples` walks those queues pass by pass and unlinks each visited source. Two parallel arrays hold the list ends: `queues[slot]` is the first node and `heads[slot]` is the last. `insert` reads `heads[slot]` as the tail to append after. When `fillSamples` unlinks the final node, it moves `heads[bit]` back to the previous node. The existing comment already has to say "heads holds each queue's tail", so the name misleads the reader. I'll rename the array to `tails` everywhere, including the constructor and the reset loop at the end of `fillSamples`, and fix that comment.

The same kind of problem runs through the mixing loop. `source` is really the previous node and `source1` is the current one. `duplicate` is a child produced by `duplicate()`/`rewind()`, and `level1` is the parent's level. Renaming them to `prev`, `source`, `child` and `parentLevel` makes the unlink step read directly. When `prev` is null, the head advances. Otherwise `prev.nextSource` skips the node, and `tails[bit] = prev` when the removed node was last. `node.slot` is worse still: `insert` stores the whole level there, not the slot index, and the child scaling reads it back as a level. So it becomes `level`. That field belongs to `SampleSource`, so its declaration and any other readers or writers there and elsewhere have to be renamed together. I need to search the project for every use.

`maxDelay` (initialised to 32) is compared against `total`, the sum of `getAvailable()` values, and the same amounts are added to `owner.load`. It is a load budget, not a delay, so `maxLoad` fits it. I'll update the two comments that mention it.

The static counters are each bumped by exactly one method, so naming them after that method is the least surprising choice. `frames` becomes `tickCount`, `bufferCount` becomes `capacityCount`, `flushCount` becomes `readStringCount`, `initCount` becomes `consumeCount`, `mixCount` becomes `insertCount`, and `urlCount` becomes `checkCount`. They are static and package-visible, so other classes may reference them. That needs a search before renaming. Renaming `frames` also frees the name for `pause`'s parameter. The override in `HandleWrapper` still calls the value a delay (`delayMs`) and rejects values above 32768, so its parameter should take the same name. The local `vk` copies `client.flowFlag` in `updateStream`, `close` and `checkContentCrcs`, so it simply becomes `flowFlag`. The `i` in `checkContentCrcs` only gates entry at -22545, so `guard`, the name used for the same pattern in the other classes, describes it. In `close`, `flag` tracks whether every stream slot is empty, so `allEmpty` is the clearer name.

I'm deliberately not touching logic, constants, odd shift counts, or the literal prefixes in the wrapped-exception messages such as "s.C(" and "s.H(". Only the appended parameter variable names change, and the message text stays the same. Keeping this a pure rename means any later behavioural fix can be reviewed separately.

A test should confirm that behaviour is unchanged. Inserting into an empty slot should set both `queues` and `tails` to the node, and a second insert should link it after the tail. When `fillSamples` removes the last node in a queue, the tail should fall back to the previous node or to null. A child of a level-200 parent with max level 128 should be queued at level 100. The load budget should still stop mixing at 32, and `pause` should still increment its counter and wrap runtime exceptions with the same message.